Saving a previewed photo can fail halfway, for example when compression fails or writing throws. When that happens a broken or empty file stays in the photo folder and the "saved" broadcast still goes out. Failed saves should leave no file behind and announce nothing.

Right now the save routine opens a FileOutputStream on targetFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException only to print them. Then it closes the stream and always calls dialog.sendBroadcastIfSuccess(targetFile). So a false return from compress, or an exception during open or flush, still leads to a broadcast, probably for an empty or truncated file that also stays on disk. Despite its name, sendBroadcastIfSuccess cannot know what happened.

I'll keep a local flag that becomes true only when compress returned true and flush completed without throwing. The check goes after the finally block, so the stream is already closed before I delete the file. If the flag is false, I delete targetFile, log the delete result with L.i under dialog.initTag(), and return before the broadcast. I'm not rethrowing, which keeps the method's signature the way callers already use it. If the file was never created, delete just returns false, and that is fine. A test should force compress to fail and check that the file is gone and no broadcast is sent. A normal save should still keep the file and broadcast.